MainActivity sets up preferences, system services, the audio stream and screen brightness using bare literals. These include the mode 0, the service names "window", "audio", "connectivity" and "power", stream number 3 and the key "screen_brightness". Comments are the only thing that explains what each literal means, and one is a leftover signed-decimal copy of a colour. The code is hard to read and easy to get wrong when edited. I want it to name the platform values it already means while behaving exactly the same as now. The same cleanup applies to the gesture listener and the adjust dialog.

Right now onCreate opens preferences with getSharedPreferences("settings", 0), and a comment says that 0 is MODE_PRIVATE. It looks up the window manager, audio manager, connectivity manager and power manager with raw strings such as "window" and "audio". It reads the music stream's maximum volume with getStreamMaxVolume(3), again relying on a comment to say that 3 means STREAM_MUSIC. Later, the brightness read passes "screen_brightness" to Settings.System.getInt, and the volume drag calls setStreamVolume(3, ...). In the same method the code already calls getStreamVolume(AudioManager.STREAM_MUSIC), so the file mixes both styles for one stream.

Nothing here is broken at runtime. The literals hold the values of the platform constants. The problem is maintenance. A reader has to trust the comments, and a typo in a service string would only show up as a null manager or a ClassCastException at runtime. The compiler cannot catch it. The colour array also carries a stale trailing comment, "-1289608670", next to 0xB3222222. The comment above that line already explains the alpha and the colour, so that leftover number adds nothing.

The fix is to replace each literal with its named counterpart: MODE_PRIVATE, WINDOW_SERVICE, AUDIO_SERVICE, CONNECTIVITY_SERVICE, POWER_SERVICE, AudioManager.STREAM_MUSIC and Settings.System.SCREEN_BRIGHTNESS. MainActivity extends Activity, so it inherits the Context constants and can use them unqualified. I also considered defining local constants in the class. I decided against it, because the platform already provides these names and a second set of names would only hide where the values come from. Once a comment only restates what the constant now says, I delete it. The comment on the music-stream lookup shrinks to a short note that this is the stream the players use. I keep comments that carry real information, such as the 0..255 brightness scaling and the alpha explanation.

Behaviour must stay identical. Every constant resolves to the same value the literal had, so the stored preferences, the managers obtained, the stream volumes and the brightness read all stay the same. I leave the call flags alone: AudioManager.FLAG_ALLOW_RINGER_MODES is already named. I also leave the lazy re-fetch of audioManager in the touch path alone and only swap the string it uses. The shortened GradientDrawable line keeps the same two colours in the same order. I do not touch the Chinese trailing comment on the brightness call.

The same habit appears in other places. ToggleUiGestureListener compares getVisibility() against 0 and sets 8. It should use View.VISIBLE and View.GONE, which means importing android.view.View there. AdjustDlg calls addFlags(2). That becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, and its comment keeps only the part about dimAmount 0. Other files probably contain more literals like these and still need a look, but I keep this change to these spots.

This is a pure refactor, so there is no new behaviour to test. A check should confirm that the project still compiles and that each constant equals the literal it replaces. It should also confirm that the main screen still shows the coach overlay on first launch and dismisses it on tap. Finally, dragging should still change the music volume and brightness as before, and the adjust dialog should still leave the content behind it undimmed.